The channel list's transition coroutine no longer matches the objects it is handed. When the list settles on an entry, the coroutine is supposed to complete every visible entry and then drop all stored scroll offsets except the current entry's. Instead it treats the offset store and the selection holder as types they are not, so this step can fail at runtime and stale offsets stay behind. It should work against the real offset map and selection holder and prune correctly, so that each entry's stacking offset stays accurate as the user moves between channels.

Right now the kind 0 branch of `r` rebuilds the coroutine by casting `quaternary` to `app.scan.FetchCallback` and `senary` to `ChannelSelection`. The body then does three things. It walks the list held in `quinary` and calls `state().complete(...)` on each entry. It reads `metadata`, `keys` and `values` from the offset store. For every slot whose key is not the current target's id, it decrements `size`, reads `capacity`, and marks the slot deleted with control byte 254.

The producer side, `ListStateMapper`, is moving to an `androidx.collection.MutableObjectFloatMap` for the offsets and an `f7.o_2` for the selection, and both are captured into these same fields. Once that lands, the casts here no longer match what is actually stored. The fix is to cast to those same two types here. The map exposes its counters as `_size` and `_capacity`, so those field references have to follow. The completion call becomes `b().c(...)` on the `f7.o_2`. That type's name is unclear to me, so I still need to confirm that `b()` returns the state object and that `c` is its complete operation.

I could replace the hand-written metadata walk with the map's own removal, and that would be cleaner. But the loop already depends on the group layout and writes the deleted marker itself. Keeping it and only retargeting the field names leaves the behaviour and the edge cases where they are. A metadata array shorter than 2 words still means there is no group to scan. The current entry's offset survives. Pruning still runs only when there is no captured entry or when the target equals the captured `tertiary` entry.

The kind 1 branch, built from `UserSettings` and the other captured objects, stays as it is. `ListStateMapper` has to change in step: it switches to `findKeyIndex` and to the `set(key, value)` argument order. I should check any other code that builds this coroutine or reads the same captured fields.

A test should drive a transition across several entries, then let the list settle. It should assert that each listed entry is completed, that no cast fails, and that only the current id's offset remains. It should also assert that the map's size drops by exactly the number of removed keys.